When a doctor saves the online graphic consultation price, a price field that holds text that is not a number, such as a lone decimal point, makes saving fail. It should behave like an empty field: the price is saved as 0 and the submission goes ahead.

Right now savePrice in EditGraphicConsultationActivity reads priceEdit's text. If StringUtils.isEmpty reports it empty, it stores 0. Otherwise it hands the text straight to Double.parseDouble and passes the result to consultSet.setOnLineConsultPrice before calling submit. A lone "." is not empty, yet parseDouble rejects it with a NumberFormatException. That probably escapes the method and the save never happens. The input likely allows partial decimals like that, though I still need to check how priceEdit is configured.

I'll keep the existing empty check and wrap the parse in a try/catch for NumberFormatException that sets the price to 0.0, matching the empty-field rule. Submit stays outside the try, so it still runs in every case. Validating the text by hand first would mean guessing every malformed form, while catching the parser's own failure covers them all. The comment will be updated to say so. A test should confirm that ".", empty and valid input like "12.5" save 0, 0 and 12.5, and that submit still happens each time.